The compat config already has an `autoInstallTlmModelPack` option that defaults to on, but launching the server doesn't install the star_witch_winefox model pack that ships inside the mod. Touhou Little Maid then has no model to use unless players copy it in by hand. With the option on, each launch should put the bundled pack into the game directory's tlm_custom_pack folder and replace any stale copy.

The mod's config handler calls `ConfigCompat.load()` when the compat spec loads, but nothing happens after that. I'll add an installer that walks the bundled pack resource and copies each regular file into gameDir/tlm_custom_pack/star_witch_winefox-1.0.0, using REPLACE_EXISTING so an outdated copy gets overwritten. The resource can sit inside a jar or in a plain directory during dev and test runs, so the installer has to handle both. Any failure should only log a warning and must not stop the server. I'll call it only on `ModConfigEvent.Loading` and only when `Config.autoInstallTlmModelPack` is true. That way editing the config while the server is running doesn't reinstall the pack.

For tests, I'll extend the first-start server test. It seeds a "stale" maid_model.json at the target path before the server starts. After the server stops, it asserts that the file's content matches the bundled resource byte for byte, which proves the overwrite happened. ConfigLoadTest turns the option off, so it should assert that no tlm_custom_pack folder gets created.